The accessibility setup in the KE110 TRV detail screen, and in several other device screens, uses an older mix of helpers: a wrapper call that takes the view, a separate grouping call, and a description builder whose name differs from one screen to the next. Other screens already use a single extension-style entry point off the view. Please move this screen and its siblings onto that one consistent form, with one name for the lazily computed description. TalkBack behaviour must stay the same: the same descriptions, button roles, headings, hints, enabled states and live regions.

Today the detail activity sets up TalkBack through three styles at once. It calls `groupForAccessibility(view)` to make a container read as one unit. It calls `accessibilityOf(view)` to get a builder, sometimes wrapped in the top-level `asButton(...)`. It supplies the spoken text through `.description { ... }`. The sibling TRV detail activity does the same thing through a `view.accessibility()` extension, and the install and bind fragments already use `view.defaultDelegate()` but call `.withDescription { ... }`. That makes three ways to reach the same delegate and two names for the same lambda-based description, which is confusing to read and easy to mix up.

I want one vocabulary everywhere. Every view gets its delegate through `defaultDelegate()`. Grouping becomes the extension `markImportantForAccessibility()` on the view. The deferred description is called `withBackground { ... }` in every file, replacing both `description` and `withDescription`. I am choosing the extension form over the free-function form because `accessibilityOf(x)` and `groupForAccessibility(x)` are the odd ones out. Most callers already chain off the view, and the extension reads naturally inside `apply`/`run` blocks, as in the TRV detail screen.

In this file I keep the top-level `asButton(delegate)` wrapper rather than switching to a chained `.asButton()`. It is still imported, and changing both the receiver and the role call at once widens the change with no benefit. I also leave the other imported helpers and the existing `setAccessibilityDescription(mBinding.llDeviceDetailTitle, getBatteryDescription())` call alone. The order of calls stays as it is. Grouping runs first, then the delegate. `asLiveRegion()` comes before the description on the temp range, connected device, local-only, window-open and alert cards. `.hint { getTempEditHint() }` and `.enabled { mBinding.ivPower.isEnabled }` still chain after the description. The click listeners on the hold-on row, power, window-open and alert tips are untouched.

The lambdas must stay lazy. The fragment and view holder comments say the description is computed when needed so it sees the span-applied text or the current indicator state. Renaming the builder must not turn it into an eager value. The battery, boost, heating and summary getters here all depend on live device state, so an eager capture would read stale values. That is the main thing to preserve, and it is probably guaranteed if `withBackground` takes the same lambda shape as `description` did. I still need to confirm that in the library.

Other callers need a look too. The old names `accessibilityOf`, `accessibility`, `groupForAccessibility`, `description` and `withDescription` may be referenced in more screens and view holders. I should search the project and migrate every one before deciding whether to remove or deprecate the old helpers. Otherwise some screens will keep compiling against the old API and the inconsistency will creep back. I also need to check that `markImportantForAccessibility()` does exactly what `groupForAccessibility` did, including any child-hiding, so the cards still read as a single node.

For tests, I would look at the accessibility node info for a few representative views. The title should be a heading whose content description equals `getBatteryDescription()`, and it should update after the battery state changes. The boost and smart-control cards should report a button role and one grouped node. The power toggle should reflect `ivPower.isEnabled`. The live-region cards should keep their polite live-region setting. The hold-on row should expose the edit hint. In the fragments, a test should confirm that the back buttons still read the back label.